H5 page-view tracking from the WebView's JavaScript bridge runs on the bridge thread, while the activity lifecycle callbacks touch the same tracking state on the main thread. This can lead to inconsistent page names or keys between a "PV-" event and the later resume event. H5 property tracking should run on the main thread so it stays consistent with the lifecycle-driven tracking.

Today trackProperty in H5Bridge parses the property string into a JSONObject, calls updatePageUrl to store the page key (for "PV-home" it stores "home"), then sends the event through AppTracker.trackInternal with "PV-" rewritten to "PV-H5-". All of that happens directly on the JavaScript bridge thread. The doc comment says onH5Resume later reuses the stored pageUrl. Resume comes from the activity callbacks, which probably run on the main thread. So pageUrl and whatever trackInternal touches are written from two threads with no ordering between them. A resume could read a stale or half-updated page URL, or two sends could interleave.

Instead of adding locks around the shared fields, I'd rather move the whole body onto the main thread. The project already has TaskExecutor, and its postToMain should do that, which keeps every mutation on one thread. The JSON parse goes inside the posted lambda too, so an invalid payload still just gets swallowed and nothing is sent, as before. The parameters are captured effectively final, so the lambda is fine. One thing changes: the call now returns before tracking happens, and that's fine for fire-and-forget analytics. The doc comment needs a line explaining why work is posted. A test should check that trackInternal and updatePageUrl run on the main looper, that a later resume reads the updated pageUrl, and that malformed JSON still sends nothing. The other @JavascriptInterface methods probably need the same check.